The three effect blocks in the Day6NightEvent tick handler are labelled with numbered comments ("1.", "2.", "3."). The numbers suggest an order or dependency that does not exist, and they go stale whenever effects are added or reordered. The labels should be descriptive only, with no numbering.

The tick handler in Day6NightEvent works on the ServerLevel and checks `timer` to drive three independent pieces. The XP bar glitch runs when `timer % 2 == 0`. The hotbar swapper runs when `timer % 30 == 0`. The cleanup runs once `timer >= 300`, and it sets `isDay6NightActive` to false. Each block has a numbered comment, which makes the blocks look like sequential steps. They are really separate conditions checked every tick. The numbers also have to be renumbered by hand whenever an effect is inserted, and the other changes elsewhere in the project probably make that likely.

I am only dropping the numeric prefixes and keeping the descriptive text and the tick intervals in each comment. Nothing executable changes: the conditions, loops and cleanup stay as they are, so behaviour is identical. There is no test to write. A build that still compiles is enough to confirm this part.